In the refill submission code, the local variable that holds the refill order has a misleading name. In the guest refill activity and the guest refill confirmation screen it is called `announcement`, and in the signed-in refill fragment it is called `wrappedItem`, even though in each case it is a `GuestRefillOrder` or `RegisteredRefillOrder`. Anyone reading the submit and analytics code has to stop and work out what the object really is. I want these variables named for what they hold, so the refill flows read clearly and the same way across screens. Behaviour must not change.

In the guest refill activity, the submit path takes the order from `refillModel.getOrder()` and returns early if it is null. It then sets the pharmacy id on the order and passes it to `GuestRefillRequest`. Both the success and error listeners read its comment, delivery type and location to build the analytics attributes, and the error listener also reads its items. The whole time the variable is called `announcement`, which says nothing about an order. The guest confirmation activity casts its `refillOrder` to `GuestRefillOrder` under the same name. The signed-in `RefillFragment` builds a `RegisteredRefillOrder` and calls it `wrappedItem`. The misleading names are the whole problem; the logic itself looks fine.

I plan a plain rename to `order` in all three places. It matches the type names and the getter `getOrder()`, so it is the obvious choice. I considered more specific names like `guestOrder` or `registeredOrder`, but each scope holds only one order, so the short name is enough and keeps the three files consistent. The variable stays `final` where it is now, because the anonymous `RxJsonRequest.Listener` classes capture it. I have to update every reference inside those listeners, including the one that goes through `getItems()` when counting medications on failure. The compiler will catch any I miss, since the old name will no longer resolve. Inside the listeners, other locals such as `location` and `locationId` already exist, and I need to make sure `order` does not shadow or collide with any of them. It does not appear to.

Nothing here changes runtime behaviour, so no new test is needed. The existing analytics and request tests, if there are any, should pass unchanged. Beyond that, I only need to check that the project compiles.